Several controllers and service classes use misleading local variable names. Examples are a list called `resourceSpec`, and numbered or misspelled names like `resourceCategory1`, `serviceisList` and `businessSpecCharacteristicUse1`. Readers can't tell what each variable holds. The names should describe their contents, and behaviour must not change.

In the paged resource-spec listing method of ResourceSpecController, a `List<ResourceSpec>` is declared as `resourceSpec`. The service's findResourceSpecAll result is assigned to it, and it is passed to ResponseResult.sucess along with page.getTotalNumber(). The singular name suggests a single entity. ObjectModelController has the same issue with findProduceTemplatesList. In the service implementations, names like `resourceCategory1`, `resourceSpec1` and `serviceisList` hide what the values are: the parent category, the template spec and a Page of categories.

I'm choosing names that say what each value is: `resourceSpecList`, `upCategory`, `templateResourceSpec`, `resourceCategoryPage`, and a `...Dto` suffix for the DTO parameter. I'm not adding comments, because the name itself should carry the meaning. All of these are local variables or parameters, so callers are unaffected. I just need to rename every use inside each method and check that no new name shadows an existing one. The existing tests for these endpoints should still pass unchanged.